In the report writer that builds the analysis XML, two local variable names are misleading. In the error-rate section, a variable called `group` holds the number of nontargets, and later the number of targets. It is really the denominator of a percentage, and `group` can be confused with the norms group `g` used nearby. In the per-interval loop, the handle for the "isi" element is called `target`, yet it wraps every stimulus, including nontargets. Rename both so the code reads truthfully, with no change to output.

In the statistics block, `count` takes the commission response count and `group` takes `analysis.getNontarget()`. The percentage is computed as `100.0 * count / group`, and `group` is passed to `stat` as the ratio attribute. The same pair is then reused for omissions, with `getTarget()`. Right beside it, `groupNorm(norms, g, ...)` uses `g` for the norms group. A reader can easily think `group` is related to that, when it is only the divisor. The nearby comment already says "the ratio attribute carries the denominator", so `denominator` is the name the code itself suggests. I keep one reused variable rather than splitting it into `nontargets` and `targets`. That keeps the edit to a pure rename and keeps the existing reuse pattern with `count`.

In the response loop, `element("isi").attr("target", pattern.isTarget(isi)).start(handler)` returns an `EndElement` that I'm calling `target`. That name collides with the "target" attribute. It also suggests the element exists only for targets, when every interval gets one and the attribute carries the flag. `stimulus` describes what the element stands for. The closing call `target.end()` has to become `stimulus.end()` in the same edit, or it won't compile.

Nothing else changes. The division stays in double, so a zero denominator still gives NaN or Infinity as the comment says. The `stat` arguments and the element nesting are identical. Other files in the project are getting similar readability renames, but none of them touch this one. A test only needs to confirm the XML is byte-for-byte the same as before for a sample analysis. That includes the "Commission Errors" and "Omission Errors" ratios, the Impulsivity and Inattention percentages, and the isi elements with their target attribute and nested responses and errors.